The binary call path has to build against the reworked client delegate base. Its result types now take their type from the delegate rather than from a parameter of their own, as the JSON delegate already uses them. Binary downloads should keep reaching callbacks exactly as they do today.

Today `BinaryRemoteClientDelegate.processResponse` declares `Result<InputStream>`. On a 200 it returns a `SuccessResult<InputStream>` with the entity's content stream. For any other status it returns a `FailureResult<InputStream>` wrapping a `RemoteClient.ServerFailure` built from the body text, a null JSON object and the status code. The JSON delegate now writes a bare `Result`, `SuccessResult` and `FailureResult`, and even an anonymous `Result` whose `passToCallback` reaches the delegate's callback. So in `RemoteClientDelegate` these are probably inner classes bound to the delegate's `T`, and the explicit `<InputStream>` arguments no longer fit.

Keeping separate generics on the result classes would mean repeating the type at every site and passing the callback around. Binding them to the delegate avoids that. I only drop the type arguments and leave the status switch and failure contents as they are. A test should check that a 200 hands the stream to the callback. It should also check that a non-200 delivers a `ServerFailure` carrying the body and status code.